The calls the game canvas makes into Formation have names borrowed from a card game, such as resetState, setRound, initTable, dealCommunity, refillDeck, advanceTick, clearHands and deal. The vote arrays are partnerTable and partnerTableAlt. None of these say what the code does in this bluffing game, which draws a turn order, fills cash amounts and code ranges, copies claims, picks bluffers and counts votes for each round. Reading the round flow means opening Formation every time. The names should describe what each step does, with the game's behaviour left exactly as it is.

The game canvas drives each round through a sequence of Formation calls. At round-one setup it calls resetState, setRound(1), initDeck, initHands, initTable and initPlayers. Two other states call refillDeck. One state calls dealCommunity, another calls advanceTick, and the round-two intermission runs clearHands, resetState, shuffle and deal. The vote display picks partnerTable or partnerTableAlt depending on difficulty. Inside Formation, setRound actually resets codeSlots and the thresholds table and sets the number of cash codes to 65. The field comments talk about amounts, players and chosen partners, not cards. The names come from a different kind of game, and that is the whole problem.

I'm renaming rather than adding comments at the call sites, because the same names are also reached by the tests. Comments would drift, and I would have to repeat them everywhere. I'm also not keeping the old names as aliases. Two names for one method or array would keep the confusion alive. The new names are drawTurnOrder, fillAmounts, chooseBluffersRoundOne and chooseBluffersRoundTwo, copyClaimsRoundOne and copyClaimsRoundTwo, fillCodeRanges, sumClaims, and roundOneVotes and roundTwoVotes. Inside Formation, costLimit becomes cashCodeCount, teamTotals becomes playerTotals, expandTemplate becomes codeForAmount, and refresh becomes guessAmount.

The renames must not change order. resetState appears in two places, and both become drawTurnOrder. In the intermission branch the new names run in the same sequence as before: sumClaims, drawTurnOrder, shuffle, copyClaimsRoundTwo. The difficulty check that chooses between the two vote arrays stays as it is. Nothing about the array sizes or contents changes.

Beyond the canvas, RulesTest calls the Formation methods directly and reads the vote arrays, so it has to be updated. JobsTest looks up "partnerTable" by string through its reflection helper. The compiler won't catch that one, so I need to update the string by hand and search for any other string lookups of the old names. The existing rule tests are the check here: identical round setup, identical votes and jackpot results under the new names. They should pass with no assertion changes beyond the identifiers.